The bookmark list callback no longer matches the search bar binding. It still reads a grid view field and treats the empty view as a RelativeLayout. The binding now holds its list as a recycler view and no longer types the empty view that way, so this code will not compile against it. The callback should keep toggling the same things: show the empty state and hide the list when there is nothing, and the reverse otherwise.

Today BookmarkListCallback takes the binding from mediaBrowserFragment, then reads searchBarBinding.emptyView into a RelativeLayout local and searchBarBinding.gridView into a GridView local. It null-checks each before calling setVisibility. In the empty branch the empty view gets 0 (visible) and the grid gets 8 (gone). In the other branch those values are swapped, and the appCompatImageView visibility flips alongside. The binding's list is now exposed as recyclerView, and emptyView is probably no longer a RelativeLayout. That breaks both the field name and the declared types.

The smallest fix is to declare both locals as plain View and point the list local at recyclerView. setVisibility is all the callback calls, so View is enough, and the locals stop depending on whatever concrete type the binding uses. Casting to RecyclerView would only tie this file to that type again for no gain. I'll add the android.view.View import. The GridView and RelativeLayout imports may now be unused here, but that still needs a look before removing them. The null checks stay, because binding can be null once the fragment's view is gone. I should also check that any other readers of the old gridView field get moved over. A test should pin down both branches: empty data shows emptyView and hides recyclerView, non-empty data does the opposite, and a null binding doesn't crash.